The presenter callbacks for API replies name their parameters inconsistently. The reply body is called msg, onSuccess, onFailure or result, and the request path is called url or caller, depending on the class. Readers have to re-learn each override. The names should be uniform across presenters, so the shared callback contract reads the same everywhere.

In ClapLiveDataPresenter, apiRequestSuccess and apiRequestFail take the raw reply as msg. That name is misleading, because the model also has a getMsg that returns the server's message field, while this string is the whole unparsed body. The body is logged, passed to model.setResult on success, and only logged on failure before the dialogs are swapped. I will rename msg to result here, and likewise in the sibling presenters that use msg, onSuccess or onFailure.

This is a pure rename of a parameter. Java overrides do not depend on parameter names, so behaviour is unchanged: the switch still routes on url, and setResult still runs before getCode. The second parameter stays url in this file. The presenters that call it caller move to apiPath, so that half of the naming is probably not fully unified yet. No test needs to change. A compile, plus the existing request flows, is enough to confirm nothing shifted.